Exporting HMSC diagrams through Graphviz breaks in two ways. The image export sizes its array of names from the MSC list but fills it by walking the HMSC list, so it fails or leaves empty slots whenever the two lists differ in length. Separately, the `dot` commands are built as single strings with embedded quotes, which `Runtime.exec` does not honour, so result paths containing spaces produce broken or missing image and GIF files. Both exports should work for any list sizes and any directory name.

In the export routine, `mList` is allocated with `sfg.sfm.hd.mlist.size()` but the loop that fills it runs to `sfg.sfm.hd.hlist.size()` and stores one entry per `hmsc`. If there are more HMSCs than MSCs, this throws an index exception. If there are fewer, the trailing entries stay null. The array belongs to the HMSC list, so its size should be `hlist.size()`, the same bound the loop uses.

The second problem is process launching. Both call sites build a `dot` command as one string, for example "dot -T" + imagePath + " -o \"" + dfileName1 + "\" \"" + dfileName + "\"", and pass it to `run.exec`. `Runtime.exec(String)` splits on whitespace with a plain tokenizer that ignores quotes. So a result directory with a space yields arguments split in the wrong places, and the quote characters end up inside the file names. I could add more escaping or route the command through a shell, but that depends on the platform. Passing a `String[]` with "dot", "-T"+imagePath, "-o", the output path and the input path hands each path to the process as one argument. No quoting is needed, and it behaves the same on every OS.

There are two sites. The first builds both the framework image and the GIF next to `drop_dot`. The later block builds `dotframework1` and then `dotgifgeneration1` after the old GIF is deleted. All four commands should use the array form. A test should export with a result directory containing a space and check that both the chosen-format file and the GIF appear. A second test should use a document with more HMSCs than MSCs and check that building `mList` no longer fails and fills every slot.